The task is a callable that fetches the advertising ID. Its call method declares exception types from a local playservices package instead of the Google Play Services exceptions that AdvertisingIdClient really throws. The mismatch breaks compilation and hides the real failure types from callers. The method should declare the genuine Play Services exceptions.

CallableTask2.call switches on taskType. Its throws clause lists ServiceUnavailableException and ServiceRepairableException from a playservices package, plus IOException. The doc comment says it produces the value for AdvertisingIdLoader, so at least one branch probably calls AdvertisingIdClient. That client declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common. Those checked exceptions are not covered by the local types, so the method should switch its imports and throws clause to the real classes. I prefer this to wrapping or translating the exceptions, because callers that wrap the task can then catch the genuine types.

IOException stays as it is. The switch body itself does not change. Nearby files are also being moved onto real library types, such as Guava's ImmutableSet and Preconditions, so this fits that cleanup. Anything that catches the old playservices exceptions around this task needs a look, and the old classes may become unused. A test could stub the client so it throws GooglePlayServicesNotAvailableException, then assert that call propagates that exact type.